When a CustomPopWindow is set to darken the background, the host activity dims as soon as the popup is built, even if it has not been shown yet. The dimming should only appear when the popup is actually displayed as a drop-down, so screens don't go dark with no popup present.

Right now the builder-side setup grabs the activity's Window when mIsBackgroundDark is set and mContext is an Activity. In the same step it writes mBackgroundDarkAlpha into the window's LayoutParams. So the dim happens at construction time, not at display time. A popup created early, or created and never shown, leaves the activity darkened with nothing on top of it.

I'll keep capturing mWindow during construction. The alpha change moves into showAsDropDown, right after mPopupWindow.showAsDropDown, and is guarded by a null check on mWindow. That way popups without the dark option, or built from a non-Activity context, are left untouched. Tying the dim to the show call matches what the user sees.

I should check whether other show variants and the dismiss path restore alpha, because they probably need matching handling. A test should confirm the window's alpha is unchanged after building and equals mBackgroundDarkAlpha after showAsDropDown.